When the Terra backend refuses an expired ID token, or the Explorer backend refuses a session, the request simply fails with an error and the user is stuck with broken screens. Terra calls should instead get a fresh ID token and be retried without user involvement, and Explorer calls should log the user out so they can sign in again.

In NetworkingFactory, the TERRA branch sets the base URL and adds an IdTokenInterceptor built from the Terra token and AppPreferences. The EXPLORER branch adds a HeaderInterceptor. Neither branch has an OkHttp authenticator, so an authentication refusal goes straight back to the caller as a failed response. The interceptors only attach headers on the way out and cannot react to a refusal. OkHttp's authenticator hook is the natural place for this, because it runs when the server challenges the request and can return a retried request or give up. Patching each call site or adding another interceptor would spread the handling around. For Terra I plug in TokenRefreshAuthenticator with a LoginRepository (built from AppLogger.shared and AppPreferences) so it can renew the token through user/info. The retried request then gets the new token. For Explorer, LogoutAuthenticator takes the context and ends the session.

The LogoutAuthenticator is constructed with (context, null, null, 6, null). The meaning of the 6 and the nulls is unclear to me. Probably they fill defaulted parameters, and that still needs checking. The CONFIG branch gets no authenticator.

Edge cases: if the refresh itself fails, or is refused again, the authenticator has to give up rather than loop. OkHttp also caps follow-ups. Tests should pin down four things:
- A refused Terra call triggers one refresh and one retry carrying the new token.
- A failed refresh stops retrying.
- A refused Explorer call triggers a logout.
- CONFIG behaviour stays the same.